The static parse helpers on the GdiDataTransfer$CapabilitiesResponse message class (parseFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom) each put a hand-written downcast on whatever GeneratedMessageLite returns. That is noise, and it hides type mismatches until runtime instead of at compile time. The helpers should return the correctly typed message through the type system alone, and behave exactly as they do now for every caller. The other Gdi message classes should follow the same pattern.

Right now every static parse entry point on GdiDataTransfer$CapabilitiesResponse hands DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite. It then casts the result to GdiDataTransfer$CapabilitiesResponse before returning it. That holds for both parseDelimitedFrom overloads and for every parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The casts never do real work. The default instance passed in already fixes which message type comes back, so each cast only restates what the call implies. If the two ever disagreed, we would learn about it from a ClassCastException at runtime, not from the compiler.

The cleanup depends on the GeneratedMessageLite static parse methods being generic in the message type, taking the default instance as a T and returning T. That is how the protobuf-lite runtime normally declares them, and it is probably true here too. I still need to confirm it against the runtime this project builds with, and also confirm that DEFAULT_INSTANCE is declared with the concrete message type and not something broader. If either is not true, dropping the cast is a compile error, not a style fix. With both in place, Java infers T as GdiDataTransfer$CapabilitiesResponse from the first argument, and a plain return statement type-checks.

I could instead keep the casts and just tidy the formatting, or route everything through parser() and call its parse methods. The cast-free delegation is the better choice. It keeps each method a single call to the same GeneratedMessageLite method it uses today, so the runtime behaviour, the exceptions thrown and the registry handling all stay identical. By contrast, parser() returns a raw Parser in this class, so going through it would bring the casts straight back. I am leaving parser() and the rest of the class alone. The method signatures, the parameter names and the choice of overload called for each input type all stay as they are.

There are few edge cases, because the bytecode should come out essentially the same apart from the checkcast the compiler may still insert for the generic return. Delimited parsing of an empty stream keeps whatever null-or-exception behaviour the runtime method already has, since I only change how the result is typed, not how it is produced. Extension registries are still passed through untouched.

The same pattern appears in the sibling message classes: GdiDataTransfer$CapabilitiesRequest, GdiDataTransfer$DataDownloadRequest and GdiHttp$CapabilitiesResponse. GdiHttp$CapabilitiesResponse uses slightly different parameter names and indentation, but the redundant casts are the same. I want all of them changed together so the generated-style classes stay uniform and no one wonders why some keep casts and others don't. I should search the project for any remaining casts of the form "(X) GeneratedMessageLite.parse" and treat them the same way.

For tests, the main guard is that the module still compiles, since that is what proves the generic inference holds. Beyond that, I would serialize a CapabilitiesResponse, parse it back through a ByteString, a byte array, a ByteBuffer, an InputStream, a CodedInputStream and the delimited stream path, and assert that each result equals the original and is statically typed as the message class without any cast at the call site. One more case should parse with an empty ExtensionRegistryLite to confirm the registry overloads still round-trip.